The color riot effect has two problems in the editor. Reopening a saved item resets its Size, Number and Filter sliders to the default positions, even though the stored settings still drive the rendering. The sliders and the picture then disagree, and the user's adjustments look lost. Drawing also fails silently. If a frame has a mask but no bitmap, or the star count falls below one, the frame keeps its old look and nothing is reported. The sliders should show the item's real current values, and a failed draw should leave a log trace.

When the adjust panel is built, blingColorRiotEffectModel is restored from itemEffectData.jsonObjectDataOfItem if that string is non-empty. Otherwise it keeps the default model. The three sliders then take their positions from AppUtil.valueToPercentageInRange, called with defaultSize, defaultNumber and defaultFilter against the matching min and max. The restored values are ignored. onDraw, however, reads numberCurrent, so for a saved item the slider shows one value while the render uses another. The fix is to feed sizeCurrent, numberCurrent and filterCurrent into the same conversion. For a new item the current fields probably start equal to the defaults, so its sliders should look the same as before. I still need to confirm that in the model class.

I also considered resetting the model's current values to the defaults when it loads. That would make the sliders and the render agree, but it throws away what the user saved, which defeats the point of serializing the item. Reading the current values is the only choice that respects the restore step just above. The comment saying the sliders come from default values has to be rewritten to match.

In onDraw, the guard is `bitmapDrawCopy != null || maskBody != null`. Inside it, bitmapDrawCopy is force-unwrapped to make the mutable copy. The existing comment even admits that this dereferences bitmapDrawCopy when only maskBody passed the check. In that case a NullPointerException is thrown and caught by an empty catch. Requiring both, with `&&`, stops that path from being entered at all. I read the guard as meaning the effect needs both the drawn bitmap and the body mask, so skipping a frame that lacks either matches the intent. The frame keeps its earlier look, just as it does after an exception today, but without the exception. I am keeping the `!!` since the guard now backs it, and I am updating the comment to say so.

The empty catch is the other half of the problem. A frame that fails keeps its earlier appearance and leaves no trace. I am not going to restructure the error handling or let exceptions propagate out of a draw callback, since that could crash rendering. I will keep the catch and log through Log.e with the exception attached, using the "TAG" tag the method already uses for its timing line. The comments about the catch swallowing errors change to say they are logged. That includes the note on the step computation.

The step edge case remains. step is computed as length divided by numberCurrent.toInt(), and a count below 1 makes that divisor zero or negative, which does not throw because length is a Float. With the sliders now mirroring numberCurrent this is no more likely than before, and I am leaving the behavior as it is apart from the logging. Whether minNumber keeps the count at or above 1 is something to check in the model, not something to change here.

A test should restore a model whose current size, number and filter differ from the defaults and assert that each seek bar's progress and percent text equal valueToPercentageInRange of the current value. A new item should still land on the default positions. For drawing, an item photo with maskBody set and bitmapDrawCopy null should pass through onDraw without reaching the copy, and a forced exception should produce the log entry.